The fingerprint lock screen has several resource and lifecycle problems. A failed write can leave the intruder photo's file stream open. After one intruder photo is taken, later captures fail because the camera preview is never running again. The security-question setup dialog can stack duplicate copies. The database helper is never released when the activity is destroyed. All of this should behave cleanly across repeated failed attempts.

In the picture callback I write the JPEG bytes to a FileOutputStream and then close it. If the write throws, the close is skipped and the stream leaks. Moving the close into a finally is the smallest fix, and it keeps the existing outer catch that prints the stack trace. A try-with-resources would also work, but the finally matches the surrounding style. Camera.takePicture stops the preview, so any later capture on the same camera object fails. After the save-and-record work I restart the preview with camera.startPreview(). I wrap that call in its own try and swallow the exception, because by then the activity may already have released the camera. I can't easily null-check that state from inside the callback.

showSetupQuestionDialog only checks whether the stored security answer is empty, so calling it again builds and shows a second AlertDialog. I also require that dialog is null or not showing. I still need to confirm that the created dialog is assigned to that field further down. In onDestroy, the existing logic cancels the fingerprint cancellation signal. After that, if databaseHelper is non-null, I call OpenHelperManager.releaseHelper() and null the field, which balances the helper acquisition elsewhere. Tests should pin down three things: a second capture succeeds after the first, repeated calls to showSetupQuestionDialog show a single dialog, and destroying the activity releases the helper exactly once.